The input-type helpers in InputTypes have misleading names. The one named for single-line input actually makes a field a masked password field, and the one named for passwords only turns off suggestions. The names should say what each helper does, so the fields in the password, sign-up, reset and forgot-password screens keep behaving exactly as they do today.

Today setSingleLineInputType sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS, limits the field to one line and applies the regular font. So it is really the password setup. setPasswordInputType only sets TYPE_TEXT_FLAG_NO_SUGGESTIONS. The current-, new- and confirm-password inputs in ChangePasswordFragment use the "single line" helper even though they are password fields, which reads wrong. I could change the bodies to match the names instead. That would quietly change masking and suggestions on every field that uses either helper, so I'll rename instead. The masking helper becomes setPasswordInputType, and the suggestions-only helper gets a name that says no suggestions. The bodies stay as they are.

Because the old password name now points at the masking body, every call site has to move together. That means ChangePasswordFragment, ResetPasswordFragment's code and email inputs, SignUpFragment's confirm and email inputs, and ForgotPasswordFragment's email input, which moves to the no-suggestions name. A missed caller of the old password name would still compile but pick up different behaviour, so I'll search for both old names. A test should check that each of these fields keeps the same inputType flags and max lines after the rename.